The application class that sets up the speech synthesizer is hard to read and review. The Android version check compares against a bare number. The synthesizer's listener callbacks use meaningless parameter names such as arg0 and arg1. The static synthesizer field is assigned through `this`, which makes it look per-instance. The logging helper pads its message with an empty string for no reason.

I'd like this class tidied so its intent is obvious, as part of a wider naming cleanup across the app. Nothing should change at runtime: speech setup, the speaking flag and log output must behave exactly as they do today.

Right now `onCreate` calls `initSpeech()` and then compares `Build.VERSION.SDK_INT` against a literal 24, relying on a Chinese comment to explain that it means Android 7.0. `initSpeech` stores `SpeechSynthesizer.getInstance()` in the static `mSpeechSynthesizer` through `this.`, which suggests a per-instance field. That contradicts the comment just above it saying every screen shares this one instance. The anonymous `SpeechSynthesizerListener` names every parameter arg0, arg1 or arg2. So `onError` logs "arg0" when it really means the utterance id, and `onSynthesizeDataArrived` hides which argument is the data and which is the progress. The init result goes into a `result_init` local that is only passed once to `checkResult`. `printLog` prints `""+message`.

None of this is a bug. It is friction when reading the code. Other parts of the project are being cleaned the same way, for example misspellings like `intiPaint`, `TITMOUT` and `KEY_STROE_ZZ` elsewhere. So this class should get the same treatment, with behaviour strictly preserved.

Here is what I'll change. I'll use `Build.VERSION_CODES.N` instead of 24, which is the same value with a self-describing name, so the 7.0 check stays identical. I'll assign the static field without `this.`. The callback parameters become `utteranceId`, `data` and `progress`, matching what the SDK passes. Renaming parameters of an overridden method does not affect overriding, because only the types matter. The `onError` log message should use the new name, so its text still prints the id, description and code as before. I'll call `checkResult` directly on the `initTts(TtsMode.ONLINE)` result, keeping the call after all the parameter setters, as the comment requires. I'll also drop the empty-string concatenation in `printLog`.

I considered whether removing `""+` changes output for a null message. `System.out.println(String)` prints "null" for a null reference, and `""+null` also yields "null", so output is the same. The `isSpeaking` handling stays the same: `onSpeechStart` still sets it true, and `onSpeechFinish` and `onError` still clear it and log. I'm leaving the StrictMode block's structure alone, because this is a naming pass and not a behaviour change.

Nothing outside this class needs to change for these edits, since all the renamed names are local. `AlarmGetonManager` reads `AppContext.mSpeechSynthesizer` and that field keeps its name. Tests can't really pin renames, but a check could confirm that `printLog` output is unchanged, including for null. It could also confirm that the listener still toggles `isSpeaking` to true on start and back to false on both finish and error.